In the mod load test, the loop over the "yemson" and "firebloom" tree kinds calls feature(kind) twice on one line to build the configured-feature JSON path. This is repetitive and hard to read. The line should resolve the feature once and reuse it, with the checks unchanged.

Right now the loop over "yemson" and "firebloom" looks up feature(kind) twice on a single line: once for the namespace via m_135827_() and once for the path via m_135815_(). Together these build the worldgen/configured_feature JSON location. The duplication makes that long line hard to scan. If feature(kind) does any real lookup, it also runs that lookup twice. I plan to store the result in a local ResourceLocation named feature and build the path from it. That is the smallest change that reads cleanly. A helper that builds the data path would be the bigger alternative, but it isn't worth it for one call site.

Behaviour must stay identical. The same JSON is loaded, the regex over "the_nether_update_again:" block ids runs as before, and each id is still asserted to be in the BLOCKS registry. Whatever feature(kind) throws for an unknown kind should surface the same way. The naming may be worth a quick look, because the local feature has the same name as the method feature(...). Java allows this, since the method call still resolves. There's nothing new to test. The existing test must simply still pass for both kinds.